SharedAdapter's getView copies its row holder through a redundant chain of variables before the click listener uses it, which makes the row-binding code harder to follow. The bind path should read simply, with the same per-row behaviour as today.

In getView, viewhold is either created fresh and attached as the tag of a newly inflated row, or fetched from convertView's tag when a row is recycled. After that it gets copied into viewhold1, and viewhold1 is then copied into the final viewhold2 that the btnOff click listener captures. viewhold1 never holds anything other than viewhold. It exists only to pass the value along, and it makes a reader wonder whether two distinct holders are in play.

My plan is to drop viewhold1 and initialise viewhold2 straight from viewhold. I keep viewhold2 as the final copy because viewhold itself is reassigned in the if/else, so the anonymous listener cannot capture it directly. Both branches leave viewhold non-null, so nothing changes in behaviour. A quick check should confirm that a recycled row's btnOff click still acts on that row's current item. The nearby ResultAdapter cleanup, which now returns convertView directly, is the same kind of simplification.